Several Robolectric UI tests still carry temporary screenshot lines marked //TMP, left over from capturing screens and dropdown popups. Some swallow every exception, and some open and close filter menus purely to take a picture. They clutter the tests and could hide failures. Remove them so each test exercises only the behaviour it asserts.

In MineTest, the info-error test wraps a picture(report, "info-error") call in a try/catch that swallows any Exception. The collection test does the same for "my-collection". It also has a one-line block that digs into the first child of R.id.dropDownMenu, clicks the first tab open, takes a picture, and clicks it shut. All of these carry the //TMP comment, so they were meant to come out. The empty catch is a concern, and so is the extra open/close of the dropdown. The test then drives the status GridView (R.id.constellation0) directly, and leaving the menu toggling in adds UI churn that the assertions don't rely on.

I'm deleting these lines rather than turning them into real screenshot checks, since they assert nothing. The same //TMP cleanup applies in TenderInfoTabTest, ScreensTest and SupplyDemandTest. Non-TMP picture calls such as "tender-tab-rank" stay. The tests should still pass, with the toast message assertion and the item-count waits unchanged.